The high-score and totals bookkeeping in FlexiTetView is hard to read and leans on deprecated Java. It casts list entries to String and calls toString() on them needlessly. It builds throwaway Long objects and uses the deprecated new Long(String) constructor. It also goes through an extra string variable just to join a count with a total. I want this code tidied so it uses plain primitive parsing and clearer names, with no compiler deprecation warnings. The stored score strings, the totals format and the leaderboard ordering must stay exactly as they are today, so saved data keeps working.

Right now three places in FlexiTetView deal with the "@@"-delimited records. The first is the check for whether a finished game earns a leaderboard spot, which only runs when singleScores has reached FlexiTetScores.maxEntries. The second is the insertion point in the single-game record path. The third is the running totals for single and multi sessions. Each scan takes an entry, casts it to String, calls toString() on it, finds "@@", and cuts out the leading score. It wraps that score in a Long named catWrong, unboxes it, and compares it with completedScore. The totals code splits singleTotals or multiTotals on "@@". It uses new Long(...) to make a boxed count and a boxed total, and copies the count into a separate string before joining the two back together.

Nothing here gives wrong results. The problem is noise plus deprecation. The cast and toString() add nothing, because the list elements are already strings. I expect singleScores to be a List<String>, and I need to confirm that, since dropping the cast only compiles if it is. new Long(String) has been deprecated for a long time. Long.valueOf followed by longValue() boxes only to unbox again. The name catWrong says nothing about what the value is.

My plan is to call indexOf and substring directly on the list element and compare Long.parseLong(sv) against completedScore inline. I'll rename delimit2 to delimiter. For the totals I'll use primitive longs, gameCount and newTotal (newSessionTotal on the multi side), and concatenate them straight into the "count@@seconds" string. I could have swapped in Long.valueOf and kept the boxed types. That still boxes for no reason, though, and keeps the clumsy "" + gameCount step. Parsing to primitives is the direct tool. I'll also remove the redundant parentheses around the scoreMsg concatenations while I'm in there.

Behaviour has to match exactly. Long.parseLong accepts the same input that new Long and Long.valueOf accept, and throws NumberFormatException in the same cases. So a malformed stored entry, or one with no "@@" (where substring gets -1), fails the same way it does now. I'm not adding any new tolerance for that. Padded scores from padNumber, with leading zeros, parse the same under both. Converting a primitive long to a string gives the same digits as a boxed Long, so the saved totals look identical. The comparison stays a strict less-than. That means a new score equal to a stored one still goes after it, and still does not count as beating it for entryInBoard.

The sv variable is declared elsewhere in the method and I keep assigning to it, in case later code reads it. elapsedSeconds is added to the parsed total the same way as before, now in primitive arithmetic. No other file needs to change, as long as singleScores really is declared with a String element type.

A test should cover the record path. Starting from empty totals, singleTotals should come out as "1@@" plus the elapsed seconds. Starting from existing totals such as "3@@120", the count should increase by one and the elapsed time should be added. The same checks apply to multiTotals. For the leaderboard, a higher score should be inserted before the first lower one. An equal score should not displace its twin. When the board is full, entryInBoard should turn true only for a score strictly greater than some stored entry.